The message board posting task no longer lines up with the board activity it serves. That activity is moving to new names for its state: the flag for posting a stored message without the editor, the stored subject and text, the gathered form fields, and the subject and body edit boxes. The post task still reads the old names, so it fails to build against the activity. It needs to follow the activity's naming so posting works as before: same analytics rule, same fields sent in the same order, same keyboard handling.

Today MessageBoardPostTask2 reaches into the activity for everything it posts. When usePresetMessage is false it logs the POSTED_TO_MSG_BOARD event to Flurry; preset posts are not counted. It builds the form by adding formParams first, then the subject and message. In preset mode these come from presetSubject and presetMessage, otherwise from the text of subjectField and messageField. Before the progress dialog it hides the soft keyboard for messageField and subjectField.

The activity is probably getting renamed fields, and the load task is being moved to names like adapter and listView in the same pass. I will map each old name to its new one: hiddenPostMode for the flag, entries for the form list, subject and pendingText for the stored values, and titleEdit and bodyEdit for the edit boxes. I could add getters on the activity so the task stops depending on field names, but nothing else here uses accessors, and a straight rename keeps the task's logic untouched. The only risk is swapping a pair by mistake. titleEdit must stand in for the subject box and bodyEdit for the message box, and subject and pendingText must keep the same order.

Logic stays the same. The per-source switch still decides field names, NFL still sends only the body, and the keyboard is still hidden for both boxes before the modal spinner. I still need to check for any other code that reads the old names. A test should check three things. In hidden mode the stored subject and text are posted and no analytics event fires. In normal mode the typed title and body are posted and the event fires. The activity's entries come before the message fields in the request.